When a column comment contains a backslash, the code generator copies it into a Java string literal unchanged, so the generated source can fail to compile (for example, a stray `\a` is an illegal escape). Short comments should never break generated code, whatever characters the database comment contains.

`DBColumnMeta.getShortComment` takes the first line of the comment. It strips double quotes, `\r` and `\n`, then trims. A backslash passes straight through. Once that text is pasted between quotes in generated Java, `\a` is an illegal escape, and a `\` left at the end would even escape the closing quote. The cleanest fix matches what the method already does for quotes: drop backslashes too, and update the Javadoc to say it removes quotes and backslashes. I could escape them instead. But that would make the short comment differ from what it claims to be, and any other place that prints it as plain text would then show the escapes. Removing them keeps one simple rule.

In the codegen test, I'll put a quote and a backslash into the `t9_user.name` comment. The Java literal has to double the backslashes once for Java and once more for MySQL's string parsing. That should store `姓名 "\a"`, and the short comment should then become `姓名 a`. The test should pin down that the generated classes still compile. If the test compares generated text anywhere, the expected comment needs a look.